The code that builds an edited MCP server config no longer matches the current config type and the interface its callers expect, so it does not build. Saving an edited server still has to keep the stored headers when none are given, and keep the OAuth token only where it did before.

Variant 1 of DeferredAction2 builds the edited config through McpServerConfig.copy$default. It reads the old values from mcpServerConfig.headers and mcpServerConfig.oauthToken, and the class implements Function1. The config type now exposes the stored values as headersSealed and oauthSealed and provides a plain copy. The class also has to implement ss0, which is probably the interface the calling code now takes; the name is unclear to me. I will import kotlin.Unit, probably for the invoke path to return. ConfigSyncJob is also being aligned to Kotlin types (Function3, Result), so this fits the same cleanup.

I only want to change names, not behaviour. The name, the trimmed URL and authMode.name() stay as they are. Null headers still fall back to the stored headers, and the token is kept only when isSelection is false and the mode is OAUTH, otherwise it becomes "". The remaining arguments and the 524225 mask stay unchanged. I still need to check that copy takes the same parameter order and mask as copy$default did. A test should pin two cases: editing a server with null headers keeps the stored headers, and switching away from OAUTH clears the token.